The My Vessels screen's fragment no longer builds against the current app code and libraries. Several calls use member names that do not exist on the Snackbar, floating action button and dialog types. Other calls still go through helpers and accessors on activities, the calc fragment, the session and the base page fragment that have since changed shape. The fragment should compile again and behave exactly as before: the permission-denied snackbar, the add-vessel button, the title, the approval dialog, and the navigation to position, vessel, details and calculator screens.

Right now the fragment calls members I can't resolve. On the permission-denied Snackbar it chains `h0(...)` and `S()`. It calls `fabAddVessel.l()`. The waiting-for-approval dialog gets `a1(false)` and `e1(parentFragmentManager, ...)`. These names are unclear, and none of them is public API on Snackbar, FloatingActionButton or DialogFragment. From the arguments and the surrounding comments, the intent is easy to read. `h0` takes a color, so it sets the background tint, and `S()` shows the snackbar. `l()` shows the FAB. `a1(false)` makes the dialog non-cancelable, and `e1` shows it with a tag. I'll replace them with `setBackgroundTint`, `show()`, `isCancelable = false` and `show(fm, tag)`.

The second group is calls into our own classes whose surface has moved. The fragment still reaches `EditPositionActivity.intentFactory.buildIntent`, `VesselDetailsActivity.launcher.newDetailsIntent` and `EditVesselActivity.launcher.buildIntent`. Those intermediate holder objects probably no longer exist, so I'll call the companion-level `createIntent`, `newDetailsIntent` and `newIntent` directly. The argument lists stay the same. `CalcMainFragment.getInstance(id, name)` becomes `newInstanceForVessel(id, name)`. I still need to confirm that signature takes the same id and name types. `InputUtils` has to come from `app.util.ViewUtils`. I'll import it under the alias `InputUtils` rather than touch every `setSafeClickListener` call site. Other fragments, such as the freight offers list, already import it the same way.

The base class and session are the third group. The sibling `MainDeckFragment` is moving to `setTitleRes`, `getCallback()`-style accessors and `session.hasPaidProduct()` as a function. That suggests `MainPagesFragment` and `Session` now expose functions rather than Kotlin properties for some of these. So `callback` becomes `getCallback()`. `session.isEmailVerified` and `session.isApproved` become function calls, while `session.isAuthorized` stays a property, since nothing says it changed. I'll check that. The CharSequence title setter is `setTitle2`, which is an odd name. It needs a look in the base class to make sure it takes a CharSequence and keeps spans. The subtitle rendering depends on the `AbsoluteSizeSpan` surviving `TextUtils.concat`. I could add a property wrapper in the base class instead, but the sibling fragments already call the accessor form. Following them keeps one convention.

A few details matter. In `onCalculateClicked`, the local `val callback = getCallback()` still has to stay a local so the null check smart-casts before `replaceFragment`. In `showWaitingForApprovalDialog`, `isCancelable = false` must still be set before `show`, as it is now. The ordering in `startIfAllowed` doesn't change. An unauthorized user goes home, an unverified email opens `NeedConfirmEmailActivity`, an unapproved user sees the dialog, and only then does the intent start. The `canEdit` rule for vessel details stays the same: no `isClaimRights` and not `notConfirmed()`.

Beyond this fragment, `MainDeckFragment` is changing in the same sweep. Its adapter listener interfaces are renamed, `VesselMonitorAdapter` becomes `VesselListAdapter`, `setTitle` becomes `setTitleRes`, and the active tab is read through `getActiveTab()`. Other callers of the old launcher and intent-factory helpers probably need the same treatment, and a project-wide search for `intentFactory`, `launcher.` and `getInstance(` is worth doing.

For verification, the first bar is that the module compiles. After that, a test should check that denying the storage permission shows a snackbar tinted `main_deck_green`. It should check that the approval dialog is non-cancelable and tagged "waitingForApprovalDialog". It should cover each branch of `startIfAllowed` with a fake session. Finally, add-position, add-vessel and vessel-click should produce intents aimed at the right activities with the same extras as before.